In the screen that publishes a post with a cover image and a video (Xyq_ScV_Activity), some names are misleading. The field that holds the chosen video's path is called ImgPath1. That makes it look like a second image path sitting next to the cover's ImgPath. The parsed "data" arrays are also held in locals named JSONArray, the same as their type. This slows down anyone reading the upload and submit logic. Please rename these so the video path and the arrays read for what they are. Behaviour must not change: the same requests, messages and checks as today.

The activity keeps two path fields. ImgPath is the cover picture. ImgPath1 is filled in onActivityResult from the first entry of the video selection. It takes the compressed path if the item is compressed, otherwise the cut path if it was cut, otherwise the plain path. It is then stored into m_imgPaths[m_iPicXh - 1] and handed to upDateVideo. Later the success branch of the video upload plays ImgPath1 through videoXh1.setVideoPath. Failure and onError reset it to an empty string. The submit handler refuses with "请上传视频" when it is empty. So this field is purely the video path, yet its name suggests a second image. Next to ImgPath it invites confusion, for example someone reaching for ImgPath1 when they want a cover.

I'm renaming the field to VideoPath. I keep the capitalised style of its neighbour ImgPath rather than switching to camelCase just for this one field. That keeps the pair visibly parallel. Every read and write has to follow: the three assignments in onActivityResult, the array store and the upDateVideo call, the two resets, setVideoPath, and the isEmpty check at submit. The comment above setVideoPath names the field explicitly. It notes that playback uses the field and not the parameter, so I'll update it to say VideoPath. Otherwise it would point to a name that no longer exists.

The other smell is the local JSONArray JSONArray in the reply parsing. I see it in at least the callback whose comment covers the status and xh handling, in the video upload success, and in the picture upload success. Shadowing the type with a variable compiles, but it makes JSONArray.getJSONObject(0) look like a static call. I'll rename it to jsonArray in each place. The null check after getJSONArray stays as it is. Its nearby comment already says it never fails, and removing it would be a behaviour-adjacent change outside a pure rename. I also won't touch m_iID handling or the ordering remarks about in-flight replies.

I'm deliberately not merging the two path fields into m_imgPaths. The array already gets the video path at m_iPicXh - 1. But the submit check and playback read the field, and onError clears only the field. Collapsing them would alter what "uploaded" means after a failed request. That is a real behaviour question, not a rename. Other activities in the same feature get similar naming cleanups. Those stand on their own and don't need anything from this class.

For edge cases, the only risk in a rename is a missed reference or a clash. No other member is called VideoPath or jsonArray in the places I'm touching, as far as I can tell. The compiler will catch any leftover ImgPath1. Nothing is keyed by the field name: it isn't persisted under that name or passed as a string. So no saved state or server contract is affected. The request parameters and toast texts are unchanged.

A test, or at least a manual check, should confirm a few things. Picking a video still leads to an upload of that exact path. A successful reply still hides m_imgSp, shows and starts videoXh1 with that path, and updates m_iID from "xh". A failed or errored upload empties VideoPath, so submitting afterwards shows "请上传视频". With a cover missing, submit still stops at "请上传封面" before the video check is reached.